The sports screen previews are crossed: the entry meant to show the toolbar title renders the empty-state card for a day without matches, and the entry meant to show that card renders the toolbar title. Each preview should render its own component.

ItemPreviewContent has two compose bodies. Both skip to the group end when (i & 81) == 16 and the composer is skipping. Otherwise each calls one SportsScreens composable with this.component and changed flags of 0. Right now the first body calls showEmptyStateCard and the second calls showToolbarTitle, which is the reverse of what the two entries stand for. The fix is to swap the two calls. The skip guard and the zero flags stay as they are. I am not changing how the entries are dispatched, because the mapping from entry to body is correct and only the callees are crossed.

The empty-state card is the page's "nothing today" or "nothing on this day" message with the date formatted by formatMatchDate. Its title depends on whether state.day equals state.today, so the preview state decides which variant appears. A check should pin that the toolbar-title entry shows the title and the empty-state entry shows the card, ideally for both a today and a non-today state.